The API model classes, such as DomainValidationResponse, are annotated with unclear `dop` annotations (`launchAttributionResponseTasks`, `launchSdkClickResponseTasks`) instead of recognizable JSON-mapping annotations. That makes the wire names like "codigo" and "mensagem" hard to read and maintain. These models should clearly declare their JSON serialization and keep the same field names.

Right now DomainValidationResponse carries `@launchAttributionResponseTasks(ICustomTabsCallback = true)` on the class. Each property has `@launchSdkClickResponseTasks(onMessageChannelReady = "...")` holding its wire name: "codigo", "mensagem", "tipoEnvio" and "codigoEntidade". The shape of these annotations matches Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, but the names say nothing. I'll swap in the real Moshi annotations and keep every name string and default value exactly as it is. That way the JSON contract does not change. I'm leaving `findByOperantionType$default` alone, because its purpose is unclear and it isn't part of the mapping.

The same replacement applies across the other models: WhatsappResponse, BrandsResponse, Segment, AskRequest and more. The imports change with it. FutureSummaryV3Response also has Gson's `@SerializedName`, which I'll keep. Codegen has to stay able to build adapters for these classes, so the build configuration probably needs a look. A test should parse a sample payload into DomainValidationResponse and check each field. It should also confirm that a missing key falls back to its default.